Several booking screens keep listening after they should stop. On the bookings list, when I search one order id and then a shorter one, a change to the booking the earlier search found can still affect what is shown. Every pause and resume adds another online/offline presence listener, and these keep running after the screen is closed. Closing the change-request screen also leaves it updating its service list and reacting to location settings. If I deny location at first and then allow it from the prompt, the booking's place is never filled in or marked. Screens should follow only the current query and release everything on close.

The comment on `OnlineOfflineStatus()` in `UpdateBookingActivity` describes the current behaviour. onCreate, onResume and onPause all call it, and each call adds a new listener on ".info/connected" and re-arms onDisconnect. Nothing ever removes these listeners. After a few pause/resume cycles, one connection change is handled several times, and it is still handled after the activity is destroyed. The service-list snapshot listener is attached without keeping its registration, so a closed screen still rebuilds its adapter when a service is added. The bookings list, the beautician details page and the category tabs probably have the same presence problem. The list's search probably attaches a new query listener for each id without removing the previous one, so an older query's results can come back. I still need to check how that search is wired.

The location fault is an ordering problem. onCreate calls getLocationPermission() and then getDeviceLocation() right away. When permission has not been granted yet, getDeviceLocation() has nothing to work with, and nothing runs it again after the user grants access in the prompt. The fix is to stop calling it from onCreate and run it from onMapReady. getLocationPermission() sets mLocationPermissionGranted and starts the map, so whether permission was granted earlier or just now in the prompt, the same path fills the address and places the marker. I also need to check that onRequestPermissionsResult starts the map when the user grants permission.

For presence, one option is to stop calling `OnlineOfflineStatus()` from onResume and onPause. I would rather keep those calls, because they re-arm onDisconnect, which may matter. Instead, the activity keeps a single `ValueEventListener` field. Each call removes the old listener before adding the new one, and onDestroy removes whichever one is current. Likewise, keeping the `ListenerRegistration` from `addSnapshotListener` allows a clean removal in onDestroy. For search, each new query should remove the previous listener before attaching its own. The empty result for a query that matches nothing must stay empty when an unrelated booking changes.

There is one edge case to handle. After the screen is gone, switching GPS off must not open a settings dialog from it. Whatever watches the location provider, probably a receiver or a callback registered in this activity, has to be unregistered in onDestroy. A dialog raised on a destroyed activity would be wrong anyway. I also have to make sure removal is null-safe, because onDestroy can run before any listener was attached.

The tests count lines logged under the "Ref" tag, which the presence listeners probably write, after calling goOffline or goOnline. The list test expects exactly 1 after two pause/resume cycles and 0 after destroy. The same test checks that the empty view survives a comment edit to bk_accepted while "A193847" is the active search, and an order_id change after destroy. The change-request test is opened from the list, which stays open, so it compares the counts before and after closing and expects a difference of 1. It denies both location permissions, then grants them through the recorded request. It waits for edt_address to fill and checks that the first marker sits at 51.5154, -0.141. After destroy, it expects the service list to keep 5 items once svc_01_6 is added, and no new dialog when the GPS provider is turned off.

Similar tests for the details page and the category tabs belong in their own test classes, each with the same `refLogs` helper.